Pressing a button re-enables touch input right away, before its 0.95/1.0 scale animation finishes and before its action runs. Further taps can land while the button is still animating and trigger actions twice. Touch should come back only after the button's action has run.

Right now the listener sets a scale sequence on touchDisabler when there is one. It queues a sequence on actorRemove: scale to 0.95 over 0.1 s, back to 1 over 0.1 s, then an ActionRunner. Then, in the same call, it sets owner.controlGroup.g back to c.b.a.h.a.i.enabled. The queued steps have not run yet at that point, so input is open again almost immediately, and a second tap can start a second sequence and a second ActionRunner.

I want the re-enable to happen at the end of the sequence. ActionRunner already runs last and holds the listener, so its run() can set this.listener.owner.controlGroup.g to enabled before it checks the tag. I drop the early assignment here and update the comment. A timer or a separate delay action would also work, but it would repeat timing the sequence already gives me. The edge case is the tags: I re-enable at the top of run(), so input comes back even for tags that do nothing. I still need to check that nothing else turns touch back on sooner. A test should confirm that a second tap inside the 0.2 s window triggers nothing, and that input works again after the action.